The express-info lookup in ExpressInfoUtil still fetches the group-buy delivery summary through the old standalone GroupBuyApi. The other group-buy screens now call the pintuan module's shared API entry point. This call should go through that same entry point, so the module has one consistent place for its network requests.

Right now ExpressInfoUtil opens a progress dialog and then calls GroupBuyApi.getInstance().getDeliveryInfo(activityId, groupId). It subscribes with an ApiObserver over BaseRsp<GroupBuyDeliveryData>. Both onSuccess and the error path close the dialog, and a null response or null data navigates nowhere. The sibling code in GroupBuyUtil, ShippingAddressActivity and ShippingAddressResultActivity is moving to PintuanApis.getApi(), so this call is the one left on the old singleton. I'll swap the import and call PintuanApis.getApi().groupDeliverySummary(activityId, groupId), passing the same two arguments.

Everything after the call stays as it is: the observer type, the progress handling and the null checks. The one thing I need to confirm is that groupDeliverySummary returns an observable of BaseRsp<GroupBuyDeliveryData> and hits the same delivery endpoint. If it doesn't, the observer won't compile, or it will parse the wrong payload. A test should check three things: the dialog closes on both success and error, a null body or null data doesn't navigate, and valid data still opens the express screen.